The payment methods adapter's partial-rebind path depends on an unclear helper, `j_2.N`, imported from `kotlin.v`, to pick the payload passed to each view holder. That import is not a standard Kotlin API, so the code is hard to read and fragile to build. The partial rebind should use plain, recognisable standard-library calls while keeping the same behaviour of binding the billing address, payment option, promotion and set-promotion rows with the payload.

In `onBindViewHolder` with payloads, when the list is non-empty, the adapter dispatches on the holder type. It binds the billing address, payment option, promotion and set-promotion holders with `j_2.N(payloads)`, and every other holder falls through to `super.onBindViewHolder`. The name `j_2.N` says nothing about what it does. From the call sites it probably returns the first payload, because these `bind` overloads take a single payload object. Kotlin's `first()` on a list says that directly, so I'll import `kotlin.collections.first` in place of `kotlin.v.j_2` and call `payloads.first()` at all four sites. The other option would be to keep a named wrapper, but that only adds indirection. `firstOrNull()` isn't needed either, because the `payloads.isNotEmpty()` guard already makes sure there is at least one element. `first()` cannot throw here.

The behaviour I want to keep is that only the first payload reaches the holder. If RecyclerView coalesces several payloads, the later ones are still ignored, the same as before. I'm assuming `j_2.N` really was "first" and not "last"; I still need to check that before relying on it. The same kind of unclear names is being replaced in other adapters, so those need a look as well. A test should bind each of the four holder types with more than one payload and assert that the first one is delivered. It should also check that an empty payload list and an unlisted holder type still go through the full bind.